Several activities and helpers rely on in-house utility wrappers for lazy values and string handling (LazyValue, DeferredValue, StringReplacer). These duplicate what the Kotlin standard library already provides, which the app already ships. The project should use the standard-library equivalents throughout, so it has one well-understood implementation to maintain. Splitting, trimming, replacing and lazy-binding behaviour must stay the same.

Right now RefrigeratorResultAC holds its binding in a LazyValue built from a ClickDispatcher. It splits the comma-separated cards string with StringReplacer.split on "," alone, and the leading space in items like " milk" is kept on purpose. MainAC, DetailAC and SearchResultAC build their bindings the same way. FavoriteFragment gets a DeferredValue owner through o0_2.S, and ViewModelStoreProvider extends BaseSupplier and implements Supplier.get. Each of these has a direct counterpart in kotlin: Lazy from LazyKt.lazy, StringsKt.split, replace and trim, and Lambda with Function0.invoke. I'll swap to those rather than keep the wrappers, since the wrappers add nothing. For the split I pass ignoreCase=false and limit=0 so it still splits on every "," with no case folding and no trimming. That way the switch on items.size() and the empty-list path, where get(0) throws into the catch, behave as before.

The callers need matching argument types. ClickDispatcher is passed to LazyKt.lazy and ProviderFunction to the LazyThreadSafetyMode.NONE overload, so both probably need to implement Function0 the way ViewModelStoreProvider will. That still needs a look. I pick NONE for the fragment owner because it is used on the main thread. Tests should check that "egg, milk" still gives "egg" and " milk", that newlines still become <br>, that whitespace-only queries still count as empty, and that each binding is created once on first access.